The preorder schedule screen puts slots under the wrong day. When every available time slot is today, they are all listed as tomorrow. When only the last slot falls tomorrow, the tomorrow section comes out empty. Customers pick delivery times from this screen, so each slot must show under its real day.

`findFirstNonTodayIndex` returns the index of the first slot that is not today, but it also returns 0 when every slot is today. So "all today" and "first slot already tomorrow" give the same result. The code that builds `tomorrowSlots` then tests the split against `schedule.size() - 1`. An all-today schedule therefore yields a tomorrow list holding every slot. A schedule whose only tomorrow slot is the last one yields no tomorrow list at all.

I'll make "no split" return `schedule.size()`, which is one past the end, and compare against that. A split at 0 then only means the first slot is tomorrow, and the copy loop from `splitIndex` naturally covers the tail. An empty schedule returns 0, which equals its size, so `tomorrowSlots` stays null. I'll also correct the method comment. The today-slot getter probably relies on the same index, so I still need to check that it slices `[0, splitIndex)` correctly under the new sentinel. Tests should cover four cases: all today, all tomorrow, only the last slot tomorrow, and an empty list.